In the low-power settings screen, switching motion or human detection, or changing the alarm interval or duration, sends a request whose result comes back asynchronously. If the user leaves the screen before the reply arrives, the result handler still tries to show a toast using the fragment's context and resources, which can crash the app. Late results should be ignored quietly once the screen is gone.

Each of the four result paths (onMotionSwitchResult, onHumanSwitchResult, and the SettingCallback.onResult bodies for setAlarmInterval and setAlarmDuration) goes straight to building a toast from getContext() and getResources(). When the fragment has been detached, getContext() can be null and getResources() throws, so a reply that lands after the user backs out crashes. The motion handler may also touch views or state in its success branch, and that is equally unsafe after detach.

I'll add an early return guarded by isActive(), which BaseFragment probably provides. I should confirm it covers both the attached and the view-alive cases. In the two switch handlers I keep dismissWaitDialog() before the guard, so the progress dialog still gets cleared even when the rest of the handler is skipped. Whether dismissWaitDialog itself tolerates a detached fragment still needs a look. I prefer the guard at the top of each handler over null-checking getContext() at each toast, because getResources() and any view work after it would still fail, and one check up front is clearer. Cancelling the requests in onDestroy is another option, but DeviceSettingApi may expose no cancel, so that is a bigger change.

A test should fire each callback after the fragment is detached and check that nothing crashes and no toast appears. It should also confirm that when the fragment is active, the success and failure toasts still show, including treating a negative result as failure for interval and duration.